An item still counts as in use when the only files rows that reference it are ones already marked deleted. The app then treats that item as taken even though nothing live points at it anymore. Only files rows that are not marked deleted should count. Separately, crash reports should carry the app's "Settings" preferences as extra report data, rather than having ACRA use that file as its own preferences store.

The usage check asks the content resolver for files rows with "itemId = ?". Any row at all sets itemUsed to true, and a null cursor leaves it false. Deletion here is a flag: rows keep a deleted column rather than vanishing. So a soft-deleted files row still counts as a reference. The fix belongs in the query's selection, "itemId = ? AND deleted = ?" with "0" as the second argument, the same deleted filter the vehicle queries use. That is better than fetching the column and skipping flagged rows in Java, because getCount() stays the only check and no row has to be read. SQLite's column affinity should make the text "0" match an integer 0, but the column's declared type probably still needs a look. The null-cursor path stays as it is, and the comment describing it gains the not-deleted condition.

A test should pin down three cases: an item referenced only by a deleted files row is not used, one with a live row is used, and one with both is used. On the ACRA annotation, I take additionalSharedPreferences to be the attribute that adds a preferences file to the reports. Its exact semantics in the library version we build against probably still need confirming.